On the withdrawal screen, the amount grid and the history list sometimes show the wrong rows or skip an update. This happens when two server responses arrive close together, for example a grid load and a history page, or a refresh and a "load more". A result can end up showing the other response's data, or be dropped. Every response should be applied once, with its own rows, whatever order the messages are handled in. That way the grid and the history list always match what the server returned.

Today each success callback fills the activity's `rawItems` field and then posts an empty message. What 0 goes to `handleHistoryMessage`; 1 and 2 go to `handleListMessage`, which replaces the history on page 0 and appends on later pages. The handler reads `rawItems` only when the message runs. It passes `isLoading()` as the "apply this" flag and then calls `setLoading(false)`. If a second response lands before the first message is handled, it overwrites `rawItems`, so the first message applies the second response's rows. The first message also clears the loading flag, so the second message sees false and probably applies nothing. A shared field plus a single boolean cannot tell queued messages apart.

I want each message to carry its own data. Each sender will post `obtainMessage(what, new ArrayList<>(rawItems))`. The copy matters: it means a later change to `rawItems` by another callback cannot reach a message that is already queued. At the top of `handleMessage`, if `msg.obj` is non-null, I assign it to `rawItems` before the switch runs. That way the existing handle methods keep reading the field unchanged. The null check keeps any sender that still posts without a payload working as before. For the flag, I will not clear it outright. I will set it to `hasMessages(0) || hasMessages(1) || hasMessages(2)`, so it stays true while another response's message is still waiting. I check all three whats because any of them counts as a fresh result. The same shape is going into the member list, goods and posts screens. Those also move their flag from static to instance. Here the flag is still reached through static accessors, and whether that should stay class-wide needs a separate look.

A test should queue two responses before the looper runs, for example page 0 then page 1, or a grid then a history page. It should check that both are applied, each with its own rows, and in order. It should also check that the flag ends false once the queue is empty.